The screen that lists highlighted verses is hard to maintain because its variable names say the wrong thing. A variable called "Book" holds a verse number, "query" holds a chapter, "totalShare" holds a book name, the colour used for rows with no highlight is called a highlight colour, and the chapter and verse integers are each named after the other. Reading the share, commentary and open-chapter calls means tracing every value back to its source. Please rename these locals and fields so each name matches what it holds, with no change in behaviour.

Today the row binding reads the row's text views and cursor columns into locals whose names do not match their contents. `numText` shows "zahl:", and `zahl` is parsed into `verseNumero`, yet the `Chapter` variable comes from `bookText`. These are then passed to `database.getCommentary(book, verseNumero, Chapter)`, `getNoteText` and `settings.openChapter`. The row binding also copies them into extra final locals, `verseId`, `chapterId` and `buch`, for the click listener, and the FB share listener uses `numberChaptText`, which is just `bookText`'s text again. In the context-menu handler the values are named `Book`, `query`, `totalShare` and `delta`, and `highlightColor` is really the background of rows with mark "0".

The problem is only readability. Every call works, but only because two wrong names cancel out. Judging by the call sites, `zahl` holds the chapter and `bookText` holds the verse, so I name them `chapterNumber`/`verseNumber` and `verse`. The argument positions stay exactly where they are. `getCommentary(book, chapterNumber, verseNumber)` gets the same values as before, and `openChapter(activeContext, bookName, chapterNumber, numberBook, verseNumber, ...)` matches the old `sbook, verseId, buch, chapterId` one for one. In the context menu, `totalShare, query, Book` become `bookName, chapter, verse`, in the same order for all three `buildShareText` calls, and `totalShare, Book, query` become `bookName, verse, chapter` for `shareVerseAsImage`.

I could also reorder parameters or change the helper signatures so the names line up with some other convention. But that touches other files and risks a real behaviour change. A local rename keeps the change confined to this file and easy to check value by value. I also drop the redundant final copies (`verseId`, `chapterId`, `buch`, `numberChaptText`). The anonymous listeners can capture `chapterNumber`, `verseNumber`, `numberBook` and `verse` directly, because each is assigned once and so is effectively final. `numberChaptText` was read from `bookText` before any later code in that block changes it, and `bookText`'s text is never reset there. Using `verse` therefore gives the same string.

The "bis" column drives italic text. I rename its holder from `comentless` to `bookmarked` because that seems to be what it means, though I should confirm against the schema. The check `bookmarked.equals("1")` stays as it was. `highlightColor` becomes `plainRowColor` both where it is assigned from `R.color.wachsaYmxs` and where it is compared in `onCreateContextMenu`. That comparison still picks the mark-item title, so both sites must be renamed together. `sharedItem` becomes `favItem`, since it is the `R.id.fav` entry. `delta` becomes `note`; it comes from the quaternary text view and is what the copy action puts on the clipboard.

One subtle point is the context-menu local named `verse`. It must not clash with anything in that scope, and the string verse id there is still `verseId` from `info.id`, which stays separate from the string `verse`. The binder's `String verse` lives in a different method, so there is no shadowing problem. I still need to check that the adapter's `bookName` string does not shadow the `String book` that the image-share branch declares. It is a different identifier, so that should be fine.

A test should pin down that behaviour is identical. For a highlighted row with a known book, chapter and verse, the text from `buildShareText` for FB, WA and Other must not change. The commentary and note lookups must receive the same chapter and verse order. Tapping the row must open the same chapter and verse. Rows with mark "0" must still get the plain background and the "mark" menu title.